The rounded-corner Glide transformation in the common utils package carries a trailing "2" in its class name, though nothing else answers to the plain name. That suffix suggests a second variant and confuses readers. I want the class renamed without the suffix, with every caller updated and the rounding kept the same.

The transformation crops the image to the view and rounds its corners, converting the radius from dp to pixels through the display density. It is used with radius 3 in InfoAdapter, StudyAdapter, SearchShopAdapter, OrderPayActivity, ShopActivity, ReleaseServiceActivity and ReleaseServiceEditActivity, and with 5 in ImageAdapter. I will rename the class and its constructor in place and change every import and constructor call. I prefer that to leaving a thin alias subclass under the old name, because all callers are in this project. I still need to check that no other class already uses the plain name. The comment in ImageAdapter that names the class has to follow.

The class name also appears as a literal string in updateDiskCacheKey, and I will rename it there too. Cache keys change, so images cached under the old key are transformed once more. Nothing else about the output changes. equals compares by instanceof and radius and must point at the renamed type. hashCode probably also embeds the name and needs a look. A test should check that two instances with equal radius are equal and give the same cache key, that different radii do not, and that the project compiles with no remaining references to the old name.